The formatting and conversion code leans on project-local packages (runtime, random, ranges, tuples, maps) that duplicate what the Kotlin standard library already provides. We want these classes to use the Kotlin standard library itself, so there is less home-grown runtime to maintain and test.

UnitFormatter imports RandomKt from runtime, Random from random and IntRange from ranges, and its FormatStrategy constructor takes a runtime.Marker. UnitConversionTables builds its tables with maps.MapUtils.toMap over tuples.Pair. I am switching all of these to the standard library equivalents: kotlin.random.RandomKt and Random, kotlin.ranges.IntRange, kotlin.Pair, kotlin.collections.MapsKt.mapOf, and kotlin.jvm.internal.DefaultConstructorMarker for the constructor parameter. The holders' marker parameter is ignored and the companion in UnitConversionTables is built with null, so changing the parameter type should not matter to callers that pass null. Any caller that builds a real Marker still needs a look.

The build needs kotlin-stdlib on the classpath. Whether the local packages can then be deleted also needs a look. In UnitFormatterTest, drawFromEmptyRangeIsRefused only tested the local random helper, not our code, so I am dropping it along with its imports. The remaining test, which checks that random draws cover every entry in facts, is enough to show the formatter still works with the library Random.